The main screen keeps the views of all five tabs (home, classify, discovery, cart, mine) alive for as long as it lives, even though only one tab is on screen at a time. That holds every tab's layout, lists and images in memory at once, which is costly on low-end phones. Only the shown tab and the tabs next to it should keep their views. A tab further away may drop its view and must rebuild it correctly when shown again, with current data. For example, after logging in, the mine tab must show the user's name and background.

In initViews, MainActivity sets the pager's offscreen page limit to the number of fragments. That is five, so the ViewPager never tears down any tab's view. The adapter is TabPageAdapter, which is given TAB_TITLES as well as the fragment list. The bottom bar builds its own tab items from TAB_TITLES, so the pager doesn't need titles. I want to drop the explicit limit and let the ViewPager fall back to its default, which keeps only the adjacent pages.

For the adapter I'll use a plain anonymous FragmentPagerAdapter over the same list, returning fragments.get(position) and fragments.size(). The list becomes final so the anonymous class can capture it. Since this no longer depends on TabPageAdapter, I don't need to check what kind of adapter it is underneath. FragmentPagerAdapter detaches a far-off fragment rather than removing it, so the five instances survive and only their views go. I'll also update the class comment to say that a distant tab loses its view until it is shown again.

The risk is in the tab fragments themselves. Any of them that loads data only once, or that holds view references or registers things only at first creation, may show stale or empty content after its view is rebuilt. MineFragment matters most here. Switching from mine to home and back puts mine more than one page away, so its view is torn down and its user info has to load again in the new view. The other fragments, such as FragmentShopcar and FirstPageFragment, still need a look for the same pattern. A test should log in while the main screen is open, then show the home tab and then the mine tab. It should then check that the rebuilt mine tab shows the logged-in user's name and a bitmap background.